The storm tops overlay does not show new storm tops when they arrive. They only appear the next time the overlay is redrawn for some other reason. Fresh storm top data should be drawn on the map straight away, so the display stays current during live weather.

Right now StormTopsOverlayView is built from an OverlayModel and only paints what the database holds when something else triggers a redraw. So new entries land in the storm tops database and nobody tells the view. The database obtained through StormTopsOverlayModel.getStormTopsDatabase() is probably a java.util.Observable, or is being made one alongside this work. That needs checking, and it must call setChanged and notifyObservers when tops are added. If so, the simplest hook is for the view to implement Observer, register itself in its constructor, and call applyChanges from update. Polling on a timer would add lag and waste work.

Registration must be undone. I will override close so it calls super.close and then deleteObserver. Otherwise a closed overlay stays reachable from the database and keeps redrawing. The cast of fModel assumes the model is always a StormTopsOverlayModel.

A test should check two things. First, a notification from the database makes the view apply its changes. Second, once close runs, the view is no longer an observer.